Some callbacks scheduled with `afterMeasured` never run. If a view is gone or ends up with zero width or height, the callback keeps waiting for a non-zero size that never arrives, and the dependent setup is silently skipped. The callback should always run once, after the first layout pass.

Right now `afterMeasured` registers an `OnGlobalLayoutListener` and only detaches it and invokes `block` once both `measuredWidth` and `measuredHeight` are greater than zero. A view that is `GONE`, or that lays out at zero size, never passes that check. So the block never fires, and the listener stays on the `viewTreeObserver` and is called on every global layout for as long as the view lives. I want the listener removed and the block run on the first `onGlobalLayout` call, unconditionally. That keeps the one-shot contract and stops the leaked listener.

Callers that read the view's size inside the block can now see zero. The KDoc must say so plainly, and call sites probably need a look to make sure they cope with a gone or zero-sized view. Keeping the name avoids churn, even though it now overstates the guarantee.

A test should check three things. The block runs exactly once even when the view is gone. It does not run again on later layouts. The listener is detached after that first pass.